The purchase screen calls shared helpers whose names no longer match what they do. The value passed as the first argument to the basic-course and free-course requests is fetched through a helper whose name suggests an API key. The auth-failure handler and the network-failure handler have vague names. These helpers are getting clearer names across the app, and this fragment has to use them as well, or it will drift from the rest of the code or stop building. The loading, free purchase, auth handling and failure paths must behave exactly as they do today.

Two methods in this fragment talk to the server. `loadBasicCourse` calls `API_GET_BASIC_COURSE`, and `buyFreeCourse` calls `API_MAKE_FREE_COURSE_TRANSACTION`. Both pass `ApiUtils.getApiKey()` first and the stored `"id"` preference second. When the response is not a success, each one calls `AuthErrorHandler.handle` with the `auth_code` and then shows the `"message"` along with the endpoint URL. In `onFailure`, each one calls `ApiUtils.showError(t, activity, 0)`, and `buyFreeCourse` dismisses its progress dialog before that call.

The problem is naming. The shared helpers are being renamed across the app: `getApiKey` becomes `getUserId`, `handle` becomes `handleAuthError`, and `showError` becomes `handleError`. `TopicPurchaseFragment` uses the same two request flows and gets the same edits, so I keep the two fragments in step. Other screens get related updates in the same sweep. `SingleStudyFragment3` moves from `getToken` to `getUserId` and from `isNetworkConnected` to `isNetworkAvailable`, and `CourseItemAdapter` picks up renamed `AppUtils` helpers. Since the old names are going away, this file has to follow or it stops compiling.

I could keep the old names as deprecated aliases that forward to the new ones. That would let call sites move one at a time. But the sweep is already touching every caller, and two names for one helper would keep the confusion alive. So I change the call sites directly and leave everything else in them alone. The endpoint URLs stay the same, the second `"id"` argument stays the same, the `0` passed to the error handler stays the same, and so does the order of dismissing progress and then handling the error.

Order matters in the else branches. The auth handler runs before `response2.getString("message")`, and `getString` throws when `"message"` is missing, which sends control into the catch block. I keep that order so the auth handler still runs even when the message is absent. I also need to check that `getUserId` returns the same value `getApiKey` did; it probably does, since this looks like a pure rename, but the request argument depends on it. A test should pin down four things: both requests send the same first argument as before, a non-success response with an `auth_code` reaches the auth handler before any message is shown, a failed call ends up in the error handler with code `0`, and in `buyFreeCourse` the progress dialog is dismissed first.